In the seed setup, the local that holds how many update seeds each field gets is called tableLastUpdateID. It is really a count (last update ID plus one, or 1 without incremental updates), not an ID. That misleads anyone reading or changing the array sizing and loop bounds, so it should get a name that says what it holds, with behaviour left exactly as it is.

Today the method sets tableLastUpdateID to table.getUpdateLastID() + 1 when the table is incremental, or to 1 otherwise. It then uses it as the length of each field's updatedSeeds array and as the exclusive upper bound of the loop that fills it from rng.nextLongForSeed(updateID, tmpFieldSeed). The comment above it already says "number of update seeds per field". The name says "last ID" while the value is one more than that. That off-by-one mismatch is the risk: someone could "fix" the bound to <= or add another +1. Renaming it to updateSeedCount makes the name match the comment and how it is used. I am not changing the arithmetic or the fatal log when the value comes out negative, so the seeds produced stay identical.

This fits a wider pass over unclear names, such as workUnitwu in RowWorker, tablesToGenerate in DefaultPartitioner, and the primId, id and tc parameters in Reference. A test can pin down that, for a fixed seed, the updatedSeeds arrays have the same lengths and values as before, both for an incremental table and for a non-incremental table of length 1.